Reminders are unreliable on current Android versions. Event reminders and contact birthday reminders either never show up or cannot be dismissed with the notification's cancel button. On newer systems the reminder notification does not appear at all. When a birthday reminder is rescheduled, its sound setting is lost and it plays silently. Event reminder notifications are keyed by the reminder entry rather than by the event they belong to. Reminders should fire at their set time, show the event's title and time range, honour the sound setting, and go away when cancelled, on both old and new Android versions.

Today ReminderManager builds three kinds of PendingIntent: the birthday alarm, the event reminder alarm and the cancel action on the notification. Each wraps an implicit broadcast addressed only by an action string such as "de.meldaza.personalcalendar.REMIND_EVENT" or "REMINDER_DELETED", and each uses only FLAG_UPDATE_CURRENT. On API 31 and later, creating a PendingIntent without a mutability flag throws, so no alarm gets set and no cancel action gets built. Implicit broadcasts are also probably not delivered to receivers declared in the manifest on newer releases. showReminderNotification gives the builder no channel, so from API 26 the notification is dropped without any error.

My fix is to scope each of these intents to the app with setPackage(context.getPackageName()) and to add FLAG_IMMUTABLE. I considered building explicit component intents aimed at the receiver class. I prefer setPackage because matching stays based on the action strings the receivers already filter on, and I don't have to tie this class to a receiver class name. IMMUTABLE is the right flag because nothing fills in these intents after they are created. The extras are all set up front. For notifications I create a NotificationChannel on SDK 26 and above, with its name taken from a new string resource, and put its id on the builder. Creating a channel that already exists does nothing, so doing it on every notify is harmless and avoids a separate setup step.

There are also two mismatches in the extras. The birthday alarm stores the sound flag under "sound", but rescheduleBirthday reads "playSound". That getBoolean always returns false, so a rescheduled birthday plays no sound. I'll read "sound" instead. In the event reminder loop, eventId is set to cell.row, which is the reminder row, and that value goes both into the "id" extra and into the request code. The receiver probably uses "id" as the notification id and the cancel action's id, so these are keyed by reminder rather than by event. I'll put event.eventId in the extra and keep cell.row as the request code. That way an event with several reminders still gets one distinct alarm per reminder, and FLAG_UPDATE_CURRENT won't merge them.

One edge case: reminders for the same event now post under the same notification id, so a later one replaces an earlier one that is still showing. The cancel intent's request code is the event id, which matches. I also need the version checks to be correct. FLAG_IMMUTABLE is added on every version, and I still need to check how the supported minimum SDK handles it. The channel code is guarded by SDK_INT >= 26.

Other parts of the app are affected too. The activity registers its broadcast receiver at runtime, and from API 33 that call needs an export flag. The provider-changed action should also filter on the calendar authority so unrelated provider broadcasts don't wake it up. I also need to check that the receivers in the manifest still match the action strings once the package is set.

A Robolectric test should pin down the following. Starting the main activity schedules a REMIND_EVENT alarm at the event start minus the reminder's minutes, with the event's id and title in the intent. Firing that alarm posts exactly one notification, under the event id, with the event's title. Sending the notification's first action removes it. A birthday that falls today is notified with its sound setting kept.